The alarm manager is hard to read and easy to break. The 2-second expiry-check interval appears as bare numbers, while a public constant with that same value carries a name that does not describe it. The list adapter field has a misspelled name. The alarm lifecycle states (started, superseded start, finished) are written as bare integers 1, 2 and 3 in several places. Please make the names and values say what they mean, with no change to behaviour. Alarms should still start, merge, expire and refresh the list exactly as they do now.

The manager keeps every alarm in mAlarmInfoList. When an alarm arrives, findoutTheSameAlarm looks for an entry with the same type, channel and device IP whose mAlarmStatus is 1. If it finds none, the new entry is stored with status 1 and a formatted time. JudgeAlarmEnd is first posted 2000 ms after construction and then re-posts itself with 2 * 1000. On each run it takes every status-1 entry whose last refresh is older than the ten-second gap, sets it to 2 and appends a finish record with status 3. The comments in that loop spell out what 1, 2 and 3 mean, but the code never says it. Next to TEN_SECONDS there is a public THIRD_SECONDS whose value is 2 * 1000, so its name is wrong. Neither post uses it. The adapter field is spelled mAlarmInfoAdatper.

None of this is a functional bug. It is a naming problem that invites mistakes. A reader who sees THIRD_SECONDS could reasonably assume a three-second cadence, and the real interval is written out twice as separate literals. The status integers leave room for someone to compare against the wrong number.

I'll rename the constant to TWO_SECONDS and use it for both postDelayed calls, so the first check and every later one share a single value. For the states I'll use named constants on AlarmInfoStructChannel: ACTIVITY_START, OLD_START and FINISH. That keeps the meaning next to the field it describes. I'm leaving mAlarmStatus as an int and not switching to an enum, because the adapters and any other readers of the field probably use it as an int, and an enum would spread well beyond this tidy-up. Before relying on these constants I need to confirm they exist and hold exactly 1, 2 and 3. If they hold anything else, merging and expiry would quietly change.

Renaming the adapter field has knock-on effects. A public field cannot keep its old name as an alias: a second field would simply go out of sync. So every assignment and read has to move at the same moment. AlarmInfoListActivity assigns its list adapter to the field and needs the new name. I'll search the project for any other use of mAlarmInfoAdatper, and also for THIRD_SECONDS, since it is public and something outside this class may refer to it. mAlarmInfoDetailAdapter keeps its name, and notifyUpdateAlarmUI still null-checks both adapters before calling notifyDataSetChanged. Other code that renders or filters on mAlarmStatus with literal 1, 2 or 3 probably deserves the same treatment, but that needs a look first.

For edge cases, the result must be identical to today, so the details matter. The match in findoutTheSameAlarm must still accept only the start state. Otherwise superseded entries or finish records could absorb new alarms. Finish records must stay outside the expiry branch even though the loop reaches them as the list grows. The IP equals call still relies on stored entries having a non-null IP, and that assumption does not change.

A test should check several things. A first alarm is stored in the start state. A repeat alarm with the same type, channel and IP merges into it instead of adding an entry. An alarm that has not been refreshed for more than ten seconds moves to the superseded state, gets exactly one appended finish record, and that record is never ended again. The check should be shown to fire after two seconds and then repeat at that interval. It is also worth confirming that the list adapter set by AlarmInfoListActivity is still notified when the list changes.